Configuration property names for the FFDC handlers are typed as bare string literals in several places. The names "filesToCopy", "zipFileName" and "fileTimestampFormat" in FileCopyHandler appear once when exporting config and again when reading it. The same pattern holds in the sibling handlers. A typo or rename in one spot would quietly break round-tripping of settings. We want every handler to take its key names from one shared definition, with no change to the key strings themselves.

In FileCopyHandler, getConfig puts filesToCopy, zipFileName and fileTimestampFormat into the Properties from super.getConfig(), each under a literal key and only when the field is non-null. setConfig reads the same three literal keys back and calls the matching setter when a value is present. The only thing tying export to import is that the literals are spelled the same twice. FFDCTriggerHandler and SnapMemoryHandler repeat this for their own keys and for the "yyyy.MM.dd" date format. I'm moving all of these into the shared com.syrerio.log.util.Constants class alongside the other handlers' keys. I'm adding CFG_COPY_FILES, CFG_ZIP_FILE and CFG_FILE_TIMESTAMP_FMT for this class and importing Constants.

I'm not using private static finals local to FileCopyHandler. The keys are part of one configuration vocabulary across the handler family, and one place makes clashes and spelling drift visible. The constant names need not match the old strings, but their values must be exactly "filesToCopy", "zipFileName" and "fileTimestampFormat". Existing properties files use those strings, so I need to check that in Constants. Null checks and setter calls stay as they are. A test should set all three fields, call getConfig, and confirm the literal key strings are present. It should then feed that Properties into a fresh handler's setConfig and check the values round-trip. It should also confirm that unset fields produce no keys.